Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ListView). This adds noise, and lint flags these casts as redundant because findViewById is generic. Remove the casts so the code reads cleanly, with no change in behavior.

In OrgianSelector's constructor, the four tab TextViews and the ListView are each assigned from view.findViewById with a cast in front. The same pattern appears in other classes, such as DragNewsAdapter, AbstractWheelTextAdapter and FG_WebviewPage. With a compile SDK where findViewById returns a generic T extends View, the compiler infers the target type from the assignment, so these casts do nothing and only trigger redundant-cast warnings. I am dropping the casts instead of suppressing the warning, since suppression would leave the clutter. The inferred type matches the old cast, so runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment.

There are edge cases. A call whose result goes into an Object-typed slot, or into an overloaded method, can lose inference, so a cast may still be needed there. In initWebView, inference works only if the parameter is a single WebView. The ternary in AbstractWheelTextAdapter keeps its cast on the first branch. A clean build with no new warnings is the check.